Several Robolectric test classes that run against the site fixture each carry their own private copies of the same wait-for-the-main-looper helpers, and these copies behave differently. In some, a wait that runs out after ten seconds fails the test with a message. In others, such as the admin people test, the wait just stops, and the test goes on with a stale, still-loading or null value. The failure then shows up later as a confusing assertion or a NullPointerException. I want one shared set of waiting helpers with the same timeout behaviour everywhere, so a hung call is reported as a timeout.

In this test class, the private settled() observes a LiveData<Resource<T>> and spins the main looper until the value stops being LOADING or 10000 ms pass. After that it returns last!!. If nothing ever arrived, that throws an NPE. If the value was still loading, the test asserts against a LOADING resource. The private idleUntil loops the same way, idles the main looper once more, and then returns nothing, so a timeout passes unnoticed. AlarmJobsTest and TagJobsTest already assert on the deadline with "timed out waiting for …". LoginStepsTest and StaffAdminJobsTest fall through like this file does. The same helper gets copied into each new test and drifts.

I'll move the helpers to one top-level file in package app. A plain idleUntil(done) returns whether done() held before the deadline. An idleUntil(what, done) overload asserts on that result with the timed-out message. A generic LiveData<T>.settled(done) fails via that assertion and puts the value it held when the wait began into the message. A Resource settled() is built on it and waits for any non-LOADING status. I'm declaring the receiver as LiveData<out Resource<T>> and casting, so view models that expose a subtype still match. A single file is simpler than a base test class, because these tests already extend nothing.

Edge cases first. The shared idleUntil does no trailing idle() after the condition holds, and the old copy here did. The call sites in this class probably need a look to check that nothing relied on that last pass. The no-message idleUntil only returns a Boolean, so any caller here that should fail on timeout must use the what-overload or assert the result. StaffAdminJobsTest had a default done that treated non-Resource values as settled. Without it, a call on a plain list like filteredStaffs needs an explicit { true }. Status stays imported here, probably for assertions elsewhere in the class.

Every affected test class drops its private copies and the LiveData and Resource imports, and imports app.settled, plus app.idleUntil where it calls it. Whether the tests still pass will show that the shared helpers keep the settled semantics. The thing to pin down is that a stuck LiveData now fails with "timed out waiting for a settled value" rather than an NPE or a silent pass.